On the settlement-add screen, the toolbar's back arrow is loaded and tinted through helper calls whose names (`d2.h_2.f`, `c2.a_2.c`) are unclear. They should use the standard AndroidX resource lookups, as the expense screens are moving to. The arrow should look and behave exactly as it does now.

Today the toolbar setup loads `ic_arrow_back_white_24dp` with `d2.h_2.f(getResources(), id, null)`. If the result is non-null, it tints the drawable with `c2.a_2.c(this, R.color.color_text_toolbar)` using `SRC_ATOP` and hands it to `actionBar.D`. The helper names say nothing about what they do. Their argument shapes match `ResourcesCompat.getDrawable(resources, id, theme)` and `ContextCompat.getColor(context, id)`, so they are probably the same lookups. I should still confirm this before swapping them, so the arrow's look doesn't change.

I'll write the AndroidX calls fully qualified inline, as the expense detail and search-period screens do. That keeps the edit local and needs no import changes. The null check stays because `getDrawable` can still return null, and in that case the default indicator remains. `actionBar.D` also has an unclear name, but it is outside this task, so I'll leave it. The other activities get the same swap. A check should confirm the home indicator still shows the arrow tinted with `color_text_toolbar`.